The javadoc on LutPass.draw has a line that runs well past the width the rest of the comment is wrapped to. This makes the comment awkward to read and likely trips line-length checks. The comment should be rewrapped to a consistent width, with its wording and meaning left unchanged.

The comment above draw explains that the uniforms are set by their index in the constructor's name array. It lists 2 = uLutSize, 3 = uGrid, 4 = uInvTotal, 5 = uIntensity and 6 = uTexMatrix, the last read only by the OES form. It warns that reordering the names changes which value each index receives, and it gives the example that a square atlas with lutSize 64 and grid 8 has invTotal 1/512. The clause about uTexMatrix being read only by the OES form was apparently inserted into the middle of an existing line. That line is now much longer than its neighbours, while the lines after it stay short.

The fix is only to reflow the paragraph. The overlong line breaks after "read only by the OES form), so", and the text that follows is redistributed so every line fits the usual width. No word, index or number changes. The method signature and body stay as they are, so nothing else needs updating, and there is no behaviour for a test to check.